The thanks-for-support bottom sheet's binding exposes only the close button, title, description and dismiss button. Code that drives the sheet cannot reach the container that holds that content. Other tutorial sheets need the same access. The wanted outcome is a binding that exposes the sheet container as a typed, non-null field. Then the sheet's behaviour and appearance can be controlled without a manual view lookup.

Today ThanksForSupportBinding.bind takes the CoordinatorLayout root and looks up closeButton, title, description and dismissButton with ViewBindings.findChildViewById. If any of them is null it breaks to missingId and throws a NullPointerException that names the missing resource. The LinearLayout that wraps the sheet content is never bound, so a caller that wants to attach bottom-sheet behaviour or adjust it has to call findViewById itself. I will add a sheet field of type LinearLayout, pass it through the private constructor, and look it up by R.id.sheet after the existing lookups, so the current order stays as it is.

I am making it a required view, not a nullable one, to match how every other field here is handled. The catch is that the layout must really contain a LinearLayout with id sheet. If it does not, bind throws with that id. The layout XML probably needs checking for this, and so does the LinearLayout import. Sibling bindings such as ImversedTutorialBinding and HideAdsTutorialBinding get the same kind of container field, although HideAdsTutorialBinding names it bottomSheetLayout. A test should inflate the layout, check that sheet is non-null and is the expected child, and check that a missing sheet reports R.id.sheet in the exception message.